The workout detail screen shows the wrong set details when the exercise catalogue contains duplicate entries, or when an exercise in the workout has no catalogue record. Each main exercise of a workout should show exactly one row with its own sets. Today a duplicated exercise such as "Barbell Bench Press" adds extra rows and shifts the rep/set text onto the wrong exercises.

In WorkoutDetailActivity, rows pair workoutExerciseList and workout.getMainExercises() by the same index i. getExercises adds every catalogue record that matches an execution. Equipment records match on exercise_id. All others match their name against the execution's exercise_id, ignoring case. So two records with the same name give two entries, and no match gives none. Either case shifts every later pairing. The comment above the call even says so. I want each execution to contribute exactly one record. In the inner loop I'll break after the first match. After the loop, if ex.size() still equals i, I'll add a placeholder ExerciseDB named by the execution's exercise_id. I'd rather do this than dedupe the catalogue or re-key the rows by name, because it keeps the index pairing the rendering code already relies on. Both the javadoc and the call-site comment need updating.

For the test, I'll insert a copy of "Barbell Bench Press" with id 999. I'll reopen the detail screen for the same gym workout and assert there are still 2 rows, with the second row still reading "[ 20 minutes ]".